The chat screen's click handling in ClickDispatcher no longer matches ChatFragment. The fragment's layout is now bound through RecyclerListBinding2, where the message field lives under the header, and the fragment's accessors have changed. The send-button path still expects the old chat binding, so sending a typed message from the chat button breaks. The end-trip taximeter fee also needs to use the lira formatting. Tapping send should deliver the typed, non-blank message exactly as the keyboard send action does.

In case 0, ClickDispatcher gets the ChatViewModel through requireViewModel(). It then casts requireBinding() to FragmentChatBinding and reads inputContainer.messageInput. ChatFragment's binding is now RecyclerListBinding2, with the field at header.messageInput, and the fragment exposes getViewModel() and getBinding(). ChatEditorActionListener is moving to the same accessors, and ViewActionHandler, ViewActionHandler2 and ObserverDispatcher all move to getBinding() with RecyclerListBinding2. I mirror that here so the button and the keyboard action read the same field. I swap the FragmentChatBinding import for RecyclerListBinding2 and import chat.ChatViewModel explicitly. I keep the blank check with StringsKt.isBlank unchanged, so whitespace-only input like "   " is still dropped, just as the editor-action listener drops it.

The end-trip branch formats the fee after setTaximeterFee. It now calls GenericExtensionsKt.formatLira(fee, true, false) in place of formatAmount(fee, false). I still need to confirm what the middle flag does, probably a currency symbol or suffix, and check that the paid-state logic below it, which treats a fee of 1 or more as paid, does not depend on the formatted string. A test should show three things. A button tap on a non-blank message launches the same send as IME_ACTION_SEND. A blank input sends nothing. A given fee produces the expected lira text in getTaximeterFeeState.